The long-press progress ring's full value, 90, is written as a bare literal in many activities. Each one repeats it both as the animator's end value and in the completion check, so nothing ties these screens to the ring widget's notion of "full". The hold-to-confirm behaviour should come from one shared definition, and it should still finish only after a complete 1200 ms hold.

In LowPowerLocationActivity, longClickAnimation builds a ValueAnimator from 0f to 90f over 1200 ms. On each frame it compares animProgress against 90f, and on a match it resets binding.viewProgressStop with draw(0f) and calls finish(). That exact float comparison works because the animator's last frame reports the end value itself. The catch is that 90 appears twice here, and again in MatchRunUIActivity, MatchRunUIMapActivity, MatchRunActivity, RoadSimulateRunActivity, SosMapActivity and MatchRunMapActivity. If only one occurrence in a file is changed, the end value and the check drift apart, the equality never holds, and the long press stops doing anything.

I'm putting the maximum on ProgressView as MAX_PROGRESS, since that widget is what draws the value. I'm not adding a per-activity constant, because that would still leave seven copies. Both the ofFloat end value and the equality check read MAX_PROGRESS, so they always agree. The stated duration stays 1200 ms. Each affected activity needs the import. The nearby comment still says "0 to 90" and should probably be reworded. A test should check that a full hold reaches MAX_PROGRESS exactly once and finishes, and that cancelling early never does.